The Robolectric tests that pick values from spinners each carry their own copy of the same selection loop. MyCarsTest has a private helper and also an inline loop, and AppointmentsTest has another helper. The copies behave differently. The MyCarsTest versions keep going after a match and pass silently when the value is missing, so a test can select nothing and then fail somewhere confusing. The goal is one shared way to choose a spinner entry, with the same behaviour everywhere, that fails clearly when the requested value isn't offered.

In MyCarsTest, the private `select` helper walks the whole spinner. It calls `setSelection` on every entry whose `String.valueOf` matches and only calls `idle()` after the loop finishes. If no entry matches, it does nothing and raises no error. `choosingAMakeLoadsItsModels` repeats this inline, and it compares `"Honda"` against the raw item rather than its string form. AppointmentsTest has a stricter private `choose`: it selects the first match, idles, returns, and throws `AssertionError(value + " not offered")` when nothing matches. Because the loops differ, a typo in a make or model name would pass through MyCarsTest quietly. The failure would only appear later as a wrong model count or page count.

Both test classes extend AppTest, so I'll move the strict version there as a protected static `choose`, which needs the `Spinner` import in AppTest. I could instead make MyCarsTest's `select` protected and reuse it, but then its silent miss would spread, so the AppointmentsTest behaviour is the one to keep. AppointmentsTest drops its private copy and its now-unused `Spinner` import. In MyCarsTest, `carAddedByYearMakeAndModelJoinsMyCars` calls `choose` for the year, make and model spinners, and `select` goes away. `choosingAMakeLoadsItsModels` replaces its inline loop with `choose` but still looks up the model spinner directly for its assertions. The `Activity` import in MyCarsTest may become unused and needs a check.

Comparing with `String.valueOf` still matches the String items these spinners probably hold. The existing assertions, five models with "Accord" at position one and three pages in the view pager, should keep passing and show that the change doesn't alter behaviour.